In this list screen, the loading spinner never goes away when the first request returns nothing, so the content area stays hidden. An empty load-more response also leaves the page counter advanced, so later pages get skipped. Any response should end loading and leave paging consistent.

In the success callback, spinKit is hidden and contentLay is shown only inside the branch where models is non-null and non-empty. When the initial fetch comes back null or empty, the refresh animations stop but the spinner stays up and the content layout stays hidden. The page was probably already incremented before the load-more request went out. An empty response then leaves page pointing past data that was never received, so the next load-more asks for the wrong page.

I will move the visibility switch ahead of the models check so that every response hides the spinner. When a load-more returns nothing and page > 0, I will decrement page. A null or empty first load (page 0) still leaves the rows as they are, and so does any other empty result. The failure callback probably needs the same page rollback, so I will check it. The sibling fragment 02_01 gets the same treatment. A test should pin down three things: an empty first load hides the spinner, an empty load-more leaves page unchanged overall, and a non-empty page-0 result still clears and replaces the rows.